The view binding classes, including LoginEditTextBinding, rely on opaque types a_2 and b_2 from a package named b0 for their binding interface and child-view lookup. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding API instead, so the bindings are recognisable and maintainable. Behaviour should stay the same.

Right now LoginEditTextBinding implements a_2 and finds its two children, editText_input and then editText_textInputLayout, with b_2.a(rootView, id). A null result breaks out of the missingId block so the error names the missing id. Going by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a does the child lookup that ViewBindings.findChildViewById does. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I am leaving the cast types, the lookup order and the null checks alone. The comment about editText_input being reported when both views are missing still holds.

I could keep the b0 imports and only rename things, but that keeps the dependency on unclear types. The standard library is the obvious target. The same swap has to happen in the other binding classes, such as ScanTicketBinding2, NpsFeedbackBinding and TextInputFieldBinding. The build probably also needs the viewbinding artifact, which still needs a look. A test should inflate the layout and check that both fields bind. It should also check that when both views are missing, the error names editText_input.